The find-me day list screen no longer builds against its view model. The view model's constructor argument name and the way it exposes the diagnosis event, the apply date and the open-day count have changed, and the screen still uses the old names and property-style access. The screen should compile again and keep behaving exactly as before: same date text, same unlocked and locked day tiles, same notice for locked days.

Today the activity's factory builds FindMeDayListViewModel with a named argument findMeDayListRepository, and setViewModelCallBack reads isDiagnoses, applyYmd and openDayNum as properties. The view model's API probably now takes its repository under the name repository and exposes those three through accessor functions: isDiagnoses(), getApplyYmd() and getOpenDayNum(). I want to match that API rather than add property aliases back on the view model, so there is one way to reach this state. Other screens are moving their event observation to the extension form, x.observeEvent(owner). This screen already uses that form, so only the receiver expression changes.

Inside the observer I keep the logic as is. I only swap each read for the accessor call. The local val applyYmd keeps its name. It no longer shadows a property, so the substring code reading it stays unchanged. getApplyYmd().value and getOpenDayNum().value are now read twice each, once in the null check and once for use. That matches what the old property reads did, and the observer runs on the main thread, so it adds no new race. The year, month and day slicing, the open-count comparison and the one shared DefaultDialog per event all stay untouched. Testing should check that the project compiles. It should also check that, for a given apply date and open count, the date label and the locked and unlocked tiles match what the screen showed before.